The signing interceptor builds the "fs" request parameter by calling a hashing helper whose name, `d_2.b`, says nothing about what it does. Point these calls at a clearly named MD5 helper. The value sent must stay the same and the code must read plainly.

When the device info map has an "fs" entry, `SignInterceptor` concatenates the device id from `KSDevice` with that stored value. It hashes the result through `kascend.core.utils.d_2.b` and adds it as "fs". This happens in two places: once on the URL query builder and once on the form body builder. Elsewhere in the codebase, opaque references like this are being replaced with their readable counterparts. Here the target is `kascend.core.utils.MD5Utils.md5`, which the parameter's use suggests is the same digest. I'm keeping the fully qualified reference rather than adding an import so that the edit stays minimal.

Both call sites have to change together. Otherwise the query path and the form path could sign differently. I still need to confirm that `MD5Utils.md5` exists in `kascend.core.utils` and returns a string in the same format as before, including case and any padding. If it doesn't, the server will reject the "fs" value. A test should pin the "fs" output for a known device id and stored value, and check that both request shapes carry the identical hash.